The search box's dropdown popup is installed opaque, and it should show a rounded light-gray border around its contents. Today the border never appears. When the popup is painted, its background fills the whole area and covers the border. The popup should show its light-gray border over its background, and a test should guard this so it does not quietly break again.

In ODropdownPopupMenuUI.update I first build a RoundRectangle2D covering the component's full width and height. I stroke it in Color.LIGHT_GRAY with OriPainter.drawAreaBorderWithSingleColor, switch antialiasing off, and only then call super.update. The comment beside it says the border goes first because ComponentUI.update fills the bounds when the component is opaque. That reasoning is backwards. Because the popup is opaque, super.update paints the background last, right over the border, so the border is lost. The fix is to call super.update at the top of update and draw the border afterwards. The background is then laid down first and the border sits on top of it. I also have to correct the class Javadoc and the inline comment, which both describe the old order. I prefer this over making the component non-opaque, because that would change how the popup's background is painted and lean on whatever sits behind it.

For the test, I register the UI class under the "ODropdownPopupMenuUI" key in UIManager on the EDT. Then I create an ODropdownPopupMenu sized 80 by 40, paint it into a BufferedImage, and read the pixel at the middle of the top edge, (40, 0). That pixel should equal LIGHT_GRAY. A pixel on a straight edge avoids any blending at the rounded corners, and with antialiasing probably off at that point the colour should come out exact.